Sharing a position or resume in chat serializes the message through `a_2.a`, a helper with an unclear name. The same name is used both to write JSON and to read it, so it is hard to tell what each call does. These calls should use the JSON library's plainly named public methods, and the chat payload format must not change.

When the share dialog is confirmed, this listener fills a `Msg_Content` from the selected item. Position fields such as `PositionDes`, `CompanyName` and `PositionNo` go in for one share type, and `PersonalNo`, `PersonalName` and `PersonalPhone` go in when `sendType == 5`. It turns the bean into a string with `a_2.a(msg_bean)`, logs it, and sends it with `sendTextMessage` as type 8 or 7. Elsewhere, `a_2.a(String, Class)` parses, so one opaque name covers both directions. Only the argument types tell you which one a call is. I'll replace the serializing calls here with `JSON.toJSONString` from `com.alibaba.fastjson.JSON`. This keeps the same library behaviour without the overload guessing.

The receiving side has to move in step, because the string sent here is later read back into `Msg_Content`. That happens in `BaseChatActivity`, `MessageNotifier` and `ReceivedShareRow`. Those reads become `JSON.parseObject`, and the filtered writes in the resume beans probably map to `SimplePropertyPreFilter`. Every import of `com.a.a.a_2` needs to go, and any remaining callers still need a look. A test should serialize a type 7 and a type 8 `Msg_Content` and parse each back. It should check that fields like `PersonalName`, `WorkYears` and `PositionDes` survive with their current JSON names.